The network callbacks use a mix of wrapper types for the call and response in `onTaskSuccess`. Some import `http.Call`/`http.ResponseWrapper`, some `callwrapper.*`, and some `http.CallWrapper`. They should all use Retrofit's own `Call` and `Response` types, so every callback matches one consistent `BaseModel.BaseModelInterface` contract.

`CancelOperationCallback` currently imports `http.Call` and `http.ResponseWrapper`, and its `onTaskSuccess` takes a `ResponseWrapper<ResponseGeneric>`, which it hands straight to `model.cancelPresenter.onCancelOperationSuccess`. The sibling callbacks do the same thing with the same types under `http` or `callwrapper`, or with `http.CallWrapper` in the registration and omnichannel ones. That inconsistency probably keeps them from all agreeing with one `BaseModelInterface` signature. I'm switching to `retrofit2.Call` and `retrofit2.Response` directly rather than picking one of the wrapper packages. The callback only forwards the response, so no behaviour depends on the wrapper, and the native types remove a layer.

Other things still need a look. The interface's `onTaskSuccess` declaration has to take `Response`, or the `@Override` breaks. Each presenter method, here `onCancelOperationSuccess`, must accept `Response<ResponseGeneric>`. Every callback in the package needs the same swap. The imports for `ErrorObj` and `ResponseGeneric` stay as they are. A test should check that `onTaskSuccess` passes the exact `Response` instance through to the presenter.